In the birthday date picker dialog, the click handler for the Done button keeps the selected month in a variable named as if it were a list position. In fact it holds the 1-based month number that gets zero-padded into both date strings. That name makes the date-building code misleading to read next to the comments about 1-based months. I want the variable to read plainly as the month, with no change to the dates the dialog produces.

Right now the dialog setup loads the month names into a local array called `month` and passes it to `mMonthPicker.setData`. Inside the `mDoneTv` lambda, `monthPos` is set to `getCurrentItemPosition() + 1`. So it is already the calendar month, not a position. It is padded with a leading zero below 10 and used twice: once in the "MM-dd-yyyy" builder and once in the year-first `format` builder. Calling it `monthPos` invites someone to add or drop a `+ 1` by mistake. I want it named `month`. The catch is that Java won't let a lambda declare a local with the same name as a local in the enclosing scope, so the outer `month` array would cause a compile error. I could rename the array to something like `monthNames`, but it is used only once. Inlining the `getStringArray(R.array.month)` call straight into `setData` is simpler and frees the name.

This is purely a rename. The padding conditions, separators and day handling stay exactly as they are, and both uses of the value must be renamed together. A check worth keeping is that picking the third month and day 7 still produces "03-07-" plus the year for parsing. The year-first string should still come out as the year followed by "-03-07".